The dog-sale listing screen uses local names that don't fit what they hold: the banner ad view is called mAdView2 even though it is the only one, and the grid adapter is named as if it were a products-listing adapter. Rename them to describe what they hold so the screen reads clearly. Behaviour must not change.

In DogsSellActivity, onCreate finds the banner with findViewById(R.id.adView), stores it in a local mAdView2 and passes it to Utilities.ad_banner. The "2" suggests a second banner, but this is the only AdView there. Later, when the response arrives, a DogSellAdapter is built over dogSellBeanArrayList and stored in productsListingAdapter_, a name that probably came from the generic products screen and carries a stray trailing underscore. Both are locals used only on the next line, so renaming them to mAdView and dogSellAdapter touches nothing outside their scope. Nothing else refers to them.

The same naming leak appears in DogsSellDetailActivity (the productsListingBean field, mAdView2, productDetailSliderAdapter_) and in ProductsListingActivity (the parentOnlineShoppingAdapter field, which adapterNotify also uses). Those get matching renames in the same pass. Because this is a pure rename, no test is needed beyond a compile check that the old names are gone.